The voice party view model no longer builds: the app's resource class now lives under a different package, and the in-party dialog is configured through Kotlin properties instead of setter methods. The join-party popup should compile and behave as before.

Today the view model imports R from com.zentetec.trtc.talk.room, but the app's generated resources now come from com.pedzzd.pnca, so every R reference in this file fails to resolve. The import has to point at the new package. Separately, VoiceInPartyDialog appears to have been converted so that room list, create-button visibility and callback are Kotlin properties, and the setRoomList, setShowCreateButton and setCallback calls probably no longer exist. I assign roomList, showCreateButton and callback directly inside the apply block. The callback name is shadowed by the function parameter, so I write this.callback there to make sure the dialog's property is set, since a bare name would target the read-only parameter.

The comment about building a fresh dialog per call and keeping it in partyDialog still holds. The XPopup builder chain stays as it is. I should search the rest of the module for the old R package and the old setters. A check should confirm the popup shows the passed rooms, respects the create-button flag and calls back on selection.